The engine data classes and related decision code are full of redundant casts on null, in field initialisers, `reset()`, and constructor or `run` calls, such as `(Double) null`. They add noise and draw IDE warnings. The code should read plainly, with no change in behaviour.

In this `EngineData`, `customerValue`, `customer` and `subscription` start as cast nulls. `reset()` assigns the same cast nulls again. The one-argument constructor delegates with `this((RunContext)null, engineServices)`. A cast on a null assigned to a field of the same declared type does nothing, so dropping it from the initialisers and from `reset()` cannot change meaning. The sibling `EngineData`, `Retention_offer`, `DecisionEngine` and the `ParameterImpl` call in another signature class have the same pattern, so I will clean them together and keep them consistent.

The one place a cast can matter is a bare null passed to an overloaded call. Before removing `(RunContext)` from the `this(...)` call, I need to confirm that `EngineData` has only one two-argument constructor that takes `EngineServices` second. If not, `this(null, engineServices)` becomes ambiguous or binds to a different overload. The same check applies to `decision.run(input, null)`, `new EngineDataClass(null, this)` and the `ParameterImpl` constructor. The test is that everything compiles and still behaves the same. In particular, after `reset()` all parameters should be null and `allowUpdate` should be true.